The federated emoji settings screen builds its rows through unreadable single-letter calls such as G, M, J, K and a direct assignment to the field t. It is hard to tell which call sets a key, a title, a summary or a click handler. Other settings screens are getting the same cleanup. This screen should use the descriptive Preference setters for key, title, summary and click listener, so that readers can follow how each row is set up. What users see on the screen and how it behaves must not change.

Right now this fragment configures every row with cryptic calls. G(String) sets the key, M(int) sets the title from a resource, and J(int) and K(null) set the summary. The retry row's click handler goes straight into the t field. The other screens being cleaned up show the same mapping. There, G becomes setKey, M and N become setTitle, J and K become setSummary, and assigning t becomes setOnPreferenceClickListener. I'll apply that mapping here to the compatibility, status, retry, instances category and empty placeholder rows.

I need to be careful with the field G. The public field `G = false` has the same letter as the key method G(String), but it is a different thing, probably a persistence or selectability flag, and the shown lines don't make clear which. Those assignments stay as they are, and so do the H(false) and O(false) calls, whose meaning I'm not confirming yet. I'm only renaming calls whose meaning is certain from their use. Order matters too. The instances category is still added to the screen before its title, summary and key are set, and I'll keep that order because setting them before attaching might behave differently. The keys "federatedEmojiStatus", "federatedEmojiRetry", "federatedEmojiInstances" and "federatedEmojiEmpty" have to stay exactly the same, because the fragment looks these rows up by key later.

This should be purely a rename. I still need to check that the named setters exist on Preference, or are added to it, with the same overloads for int resources and for null summaries. A test should build the screen and confirm that each keyed row can still be found. It should also check that the retry row's click listener is still the FederatedEmojiDomainController, and that titles and summaries resolve to the same strings as before.